Several activities and adapters pass bare integer literals to Android framework calls. Examples are the orientation handed to layout managers, the window feature requested in onCreate, Snackbar durations and SharedPreferences modes. These magic numbers hide what the code asks for and make mistakes easy to miss. Replace them with the named framework constants, keeping behaviour the same.

In NewsDetailsActivity the related-news list builds a LinearLayoutManager and calls setOrientation(1). onCreate calls supportRequestWindowFeature(9) before setContentView. Both numbers are framework constants written as literals. 1 is LinearLayoutManager.VERTICAL, and 9 is Window.FEATURE_ACTION_BAR_OVERLAY, the feature that lets the action bar overlay content, which the translucent status-bar setup probably relies on. I swap in the named constants and import android.view.Window for the second one. That keeps the compiled values the same, so the list layout and window behaviour should not change.

The same pattern appears in other activities and adapters. Those include TurfSellerDetailsActivity, ServiceDetailsActivity, DealProductDetailsActivity, NewsMultiTypeAdapter and DirectoryMixedAdapter. There, Snackbar durations and getSharedPreferences modes also use literals, so I fix them together for consistency. Snackbar's 0 is LENGTH_LONG and the prefs 0 is MODE_PRIVATE. GridLayoutManager inherits VERTICAL, so LinearLayoutManager.VERTICAL works for it too. There is little to test: the screens should still lay out vertically and show the overlay action bar. The main check is that each constant's value matches the literal it replaces.